The inline banner controller object goes by the name AdManager2. That name says nothing about what it manages, and it is easy to confuse with other ad managers. We want it named for its role, inline banners, with every reference updated and behaviour unchanged, so readers can tell which controller a call site talks to.

The object declared as AdManager2 extends AdapterLoader and reports IKAdFormat.BANNER_INLINE. Its own doc comment calls it the inline banner controller, and the log tag its callers use is "BannerInlineController_". So the name is the only thing out of step. I am renaming the object to InlineBannerAdManager. There is a NativeAdManager typealias that points at it, and I am keeping that alias but pointing it at the new name, because the backup helpers use the alias and should not have to change.

This is a pure rename, so every reference has to follow. That covers RetryingAdListener's reloadItem and registerListener calls, the retry branch on READY_CURRENT_AD with its shared counter, BannerPreloadCoroutine's awaitAdapters and baseDto check, AdShowCallback2's cancelJob and reportShowFailure along with its KDoc link, and PreloadAdCoroutine2's adapter lookups. The logic stays exactly as it is. The listener is still replaced after the reload, and the counter is still decremented after the ready retry. Any other users of AdManager2 elsewhere in the project still need a look. The compiler will catch them, so the main test is a clean build, with the existing inline banner tests passing unchanged.